In the personal center fragment, the field that holds the user's available balance is called `nums`. The name says nothing about what it holds, so anyone reading the code that fills it or passes it to the withdraw screen has to work that out. I'd like the field named for what it is. I'd also like the intents that open "my projects" and "funds detail" written the same way as the neighbouring cases. Behaviour must not change.

The fragment keeps a private double, `nums`, starting at 0. In the response handler it is set with `jo.optDouble("balance_amount")`, right next to where the formatted text goes into `mTvCanBalance`. In `onClick` it is put into the `WithdrawActivity` intent under the extra key "num". So the value is the raw account balance, and `nums` hides that. I'll rename the field to `balance`, which matches the JSON field and the text view. The intent key "num" stays as it is. `WithdrawActivity` probably reads that key, and renaming it there would be a cross-file change with some risk, not a cleanup. The existing comments still hold after the rename: optDouble gives NaN when the field is missing, and the value stays 0 until a request succeeds.

While in `onClick`, I'll tidy the `relativeLayout4` and `linearLayouts` cases. Each builds a throwaway local (`intent1`, `intent`) only to start an activity. They will construct the Intent inline, as `relativeLayout6` and the no-login case already do. The result is the same calls on the same activity, with no extras involved.

The field is private, so every use sits in this class. I still need to search the file to confirm nothing else refers to `nums`. No test needs to change. If one exists, it should check that a fetched `balance_amount` reaches `WithdrawActivity` as the "num" extra, and that 0 is passed before any fetch succeeds.